Dictionary label scoring hands the matcher the wrong data where it expects per-word flags: it passes the label's phrase indices instead. Matches that depend on word flags can therefore come out wrong or arbitrary. The scorer should give the matcher the real flags of the label's words. The misleading "phrase"/"label" names for stem indices around this code should also be cleared up so the mistake is harder to repeat.

Right now `score` builds `termsForLabel` and then takes `candidates.phraseIndices(label)` as `phrasesFlags`. It passes that to `dictionaryMatcher().score` as the flags argument. A leftover `flagsForLabel = null` and the comment beside it show the flags were never wired up; indices were used in their place. Any flag check in the matcher is reading index values as bit flags, so the outcome depends on where phrases sit, not on what the words are. The fix is to ask the candidates for the flags of the label's words and pass those through. If the candidates do not already expose that, they need an accessor for it. I won't try to rebuild flags inside the scorer, because the candidates already know the label's words. The weight-0 rule stays as it is: with the filter off, a zero score still counts as no entry.

The other half is naming. `termData.stemIndex` gives a stem, but the local names called it a phrase index, and the comment talked about a phrase's "key text". Calling it `stems` and `stem` matches `allStems`, and the same cleanup runs through the resolver, grouper and synonym builder. A test should score a label whose words carry a flag the dictionary entry cares about, and check that the result follows the flag and not the phrase position.